The order adapters (OrderAdapter, DeliveryFeeAdapter, DineInAdapter and the rest) implement a project-local JsonAdapter interface, not Apollo's own Adapter contract. They should be usable anywhere Apollo expects a standard adapter, without going through a separate in-house abstraction.

Right now OrderAdapter declares that it implements app.apollo.core.JsonAdapter, and so does every sibling: DeliveryFee, DineIn, DeliveryInfo, Discount, AdjustedPrice, OrderDetailAdjustedPrice, FormField, OrderDetail, MenuOrderDetail and OrderExtras. Yet these adapters already build on Apollo types: Adapters, CustomScalarAdapters, JsonReader and JsonWriter. OrderAdapter even imports com.apollographql.apollo3.api.Adapter alongside JsonAdapter. The local interface is an extra layer that keeps them from plugging straight into Apollo. The least disruptive fix is to have each class implement Apollo's Adapter directly and drop the JsonAdapter import. I prefer that to bridging or wrapping, because the fromJson/toJson shapes probably already match. In OrderAdapter, the Adapter import is already there, so only the JsonAdapter import and the implements clause change.

The other adapters each need the same swap. I also need to check whether anything else still references JsonAdapter, such as callers that pass these INSTANCE singletons or list wrappers, before the interface can be called unused. Decoding behaviour should not change: RESPONSE_NAMES and the case indices stay as they are. A test should round-trip an OrderField through OrderAdapter as an Apollo Adapter. It should confirm that the required fields (id, orderDetails, orderPlan, status) still fail when missing and that the nullable ones still decode to null.